The rsid attributes on a run (w:rsidRPr, w:rsidDel, w:rsidR) are hexadecimal in WordprocessingML, but they are currently read and written as decimal integers. Values with letters such as "00A1B2C3" cannot be read correctly. All-digit values come back with the wrong number and lose their padding. Runs should read these attributes as hex and write them back as eight-digit hex, so documents round-trip without damage.

Right now the attribute reader in RunElement calls IntegerParser.parse(attrValue) for rsidRPr, rsidDel and rsidR. The comment there even says no hex handling is applied. Writing uses XmlValueConverter.formatInt, which is decimal. A value like "00A1B2C3" probably fails to parse. An all-digit one like "00123456" is read as decimal 123456, not 0x123456, and then written back as "123456". Both cases break the value. My fix is to parse with the style overload of IntegerParser.parse, passing 515, which I take to be the hex-number style that allows surrounding whitespace. For writing I use IntegerParser.format with "X8", so the output keeps the usual eight-digit uppercase form. I keep both directions on IntegerParser so the parse and format rules match, instead of adding a hex case to XmlValueConverter.

The rule that zero means absent stays as it is, so an rsid of "00000000" is still not written. One edge case needs checking: a value with the top bit set, such as "FFFFFFFF". Hex parsing into an int probably gives a negative number, and I need to confirm that "X8" formats it back as the same eight digits rather than a signed form. Other elements with rsid attributes, such as paragraphs, may have the same decimal handling and still need a look. Tests should check that "00A1B2C3" round-trips exactly, that "00123456" reads as 0x123456 and writes back padded, and that lowercase input comes out uppercase.